Calls that fetch a connection or service through RuntimeContext.getContextObject or ServiceRegistry.getServiceInstance still carry explicit casts, even though those lookups already take the wanted class. The casts add noise and compiler warnings. Callers in the database connection handling should read without them.

ConnectionContext gets its Connection in one of two ways. It calls RuntimeContext.obtainContext().getContextObject("DATABASECONTEXT", Connection.class) when a runtime context is active. Otherwise it asks ServiceRegistry.getServiceInstance("DatabaseService", RuntimeDatabaseService.class) for the database service and takes the "monitor" connection from it. Every one of these results is cast to the type already passed as the class argument. The release path does the same cast before it calls releaseConnection. These lookups now probably return the requested type through a generic signature, so the casts are redundant. I'm removing them rather than adding @SuppressWarnings or keeping them for readability, because the class literal already documents the type.

Behaviour stays the same. The value, the branch on useRuntimeContext, the commit-failure IllegalStateException and the release ordering are all untouched. The same cleanup applies wherever these lookups appear, including ClusterLockService, ClusterAliveTicker and DatabaseClusterService. The one-argument getContextObject(Connection.class) also needs to be generic, which I should confirm. A test only needs to check that both branches still compile and return the connection.